The group member screen and its neighbouring adapters and activities call the image loader, the event bus and Kotlin runtime helpers through short, opaque names like d.f.a.b.f_2.a().a(...). The member-list database helper also has a name that is unclear. Nobody can tell what these calls do without digging. Call sites should use the libraries' real, readable APIs so the code can be understood and maintained.

In GroupMemberActivity, the owner's avatar loads through d.f.a.b.f_2.a().a(photo, view, options). The member list comes from GroupMemberDb.getInstance().queryGroupMembers(groupId). The call shape, a URL, an ImageView and display options from AppUtils.getImageOptions, is exactly Universal Image Loader's ImageLoader.getInstance().displayImage. So I rewrite it with that fully qualified name and keep the arguments the same. The member store becomes ChatMemberDatabase, which keeps getInstance() and queryGroupMembers. That class has to exist under app.util with the same method before this compiles, and every other caller of the old name needs updating.

I am not just adding an import alias, because the same opaque pattern repeats across GroupInfoActivity, ProductAdapter, BlendInviteAdapter and AgentUserAdapter. The event bus calls, which are really register and unregister, and the Kotlin lazy and intrinsics helpers get the same treatment, so every site reads the same way. Nothing should change at runtime. A quick check should confirm that the owner's avatar still shows, with the default_icon_person fallback, and that the member list still fills for a given group id.